JsonUtils currently offers two parallel sets of JSON helpers, with fromJson2 and toJson2 alongside fromJson and toJson. Call sites across the app use the "2" variants, so it is unclear which one is canonical. Push message handling, chat parsing, recent contacts and search history should all go through one conversion entry point, so behaviour stays consistent and the duplicate helper can eventually go.

In this receiver, the custom content of an incoming push becomes a SystemMsg through JsonUtils.fromJson2. The friend-request data is turned into UserInfo the same way, in both branches that handle it. The other callers follow the same pattern: ChatManager's custom-element and system-message parsing, SystemMsgActivity, the recent-contacts code in SessionManager, and the search-history screens. There the toJson2 partner writes stored lists. Moving every caller to fromJson and toJson leaves a single path. The alternative, keeping both and redirecting one internally, still leaves two names that readers must reason about.

The risk is behavioural divergence. I still need to look at JsonUtils itself to confirm that fromJson swallows or throws on bad input the same way fromJson2 does. The callers here rely on either a null return, checked right after, or an exception caught by the surrounding try that returns early. Stored history and recent-contact strings were written by toJson2 and must still read back as ArrayList under fromJson. A test should feed a valid SystemMsg, malformed JSON and an empty payload through both paths. It should also round-trip a string list to confirm the results match.